CutActivity and its tab setup are written against unreadable single-letter names: it extends a base class called `l`, and it calls `a`, `c(0).b(...)` and similar on its TabLayout. Nobody can tell what the code does or check it against the support library. The activity should use the real AppCompat and design-library API names, so it reads clearly and can be maintained alongside the other screens being cleaned up the same way.

CutActivity currently extends `l`, imported from `b.b.k.a`. In `onCreate`-style setup it calls `tabLayout.a(new TabSelectListener(this))`, and then `tabLayout.c(i).b(...)` to put the initial icon on tabs 0 and 1. From how the sibling listeners use them, `a` registers the tab-selection listener, `c` gets a tab by index, and `b` sets its icon. So the base is probably `AppCompatActivity`. The calls map to `addOnTabSelectedListener`, `getTabAt` and `setIcon`. The behaviour I need to keep is unchanged: tab 0 shows `tabTitleIds[0]`, tab 1 shows `tabIconIds[1]`.

I'm doing a straight rename rather than rewriting the setup, so nothing else shifts. This has to match `TabSelectListener`, which is becoming a real `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`. It also has to match the same renames in BlurFragment, BrushFragment, PipFragment and BaseActivity. `getTabAt` returns null for a missing index, so the layout still needs at least two tabs. A quick check should confirm the starting icons and that selecting a tab still calls `applyMode` with its position.